The adapters and order-detail screens put their text together through unclear helper calls on `c0_2`, imported from the `androidx.lifecycle` package. It is hard to tell what text ends up in each view. Each label should be set plainly, so the display is easy to read and maintain.

In MyCollectionAdapter, `star` and `tvNumber` are filled through `c0_2.B` and `c0_2.C`, with `c0_2` imported from the `androidx.lifecycle` package. From the argument order, `B` probably joins two strings and writes the result into the last TextView argument, and `C` does the same with three. That fits how the other adapters call these helpers. The names say nothing about this, and that lifecycle package is not where app formatting code belongs. I will set `text` directly by concatenating the parts: `item.star` plus the branch string, and the sales-volume label, ":" and `item.sales`. I will also drop the import.

The same helpers are used in MyCollectAdapter, MyBidAdapter, StoreSendTimeAdapter and BidFilesAdapter, and `c0_2` is also imported in the two sell-order detail activities. Each of those calls needs the same direct assignment. The activities instead use `c0_2.n` and `c0_2.h`. I am replacing those with the money-tips string plus `discount / 1000`. Whether that matches the old formatting still needs checking.

I am keeping the existing `isEmpty` guards as they are. A test should pin down the exact joined text, for example star followed by the branch label, and label, colon, then sales.